The password visibility toggle on the modify-password screen sets the field's input type with bare numbers (129 and 145) whose meaning is unclear to readers. Express these as the named Android input-type values so the code is readable, without changing how the toggle behaves.

togglePasswordVisibility checks the Boolean tag. If it is true, it shows the secrecy icon and sets the input type to 129. Otherwise it shows the open icon and sets 145, then flips the tag. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is the same class combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can OR the InputType constants and get exactly the same values, and the field behaves as before. I prefer that to leaving the literals with a comment, because the constants document themselves and a typo cannot slip through unnoticed.

I need to import android.text.InputType. The invoice screen has the same habit of a literal 1 for TYPE_CLASS_TEXT, so I am cleaning it up in the same pass. A test only needs to confirm that toggling still produces 129 and 145 and that the icons and tag alternate as before.